The layout code in LinkDatasetsPanel is full of bare numbers: alignment codes like 1, 2 and 3, sizes like -1, -2 and 32767, a gap type of 0, a link axis of 1, and a message type of 0 for the "Linking failed ..." dialog. The two combo-refresh methods also walk the datasets array with a hand-rolled counter loop and loose locals. This makes the panel hard to read and risky to edit. I want it rewritten in readable, idiomatic form, with the UI, layout and selection behaviour staying exactly as it is.

Right now initComponents builds the panel with org.jdesktop.layout.GroupLayout, but every argument is a raw integer. createParallelGroup(1) means leading alignment, and .add(2, ...) adds a trailing-aligned sequential group. createParallelGroup(3) makes the baseline group for the two buttons. In the size triples, 32767 is the maximum short, -1 is the default size and -2 is the preferred size. linkSize(..., 1) ties the buttons and the combos along the horizontal axis. addPreferredGap(0, 34, 32767) asks for a related gap. None of that is visible without checking the library's constant values.

I plan to replace each literal with its named constant: GroupLayout.LEADING, TRAILING, BASELINE, HORIZONTAL, DEFAULT_SIZE and PREFERRED_SIZE, and Short.MAX_VALUE for 32767. For the gap type I need LayoutStyle.RELATED, which means adding an import of org.jdesktop.layout.LayoutStyle. The values must map one for one. I have to be careful that 0 maps to RELATED and not to UNRELATED, and that 1 in linkSize maps to HORIZONTAL and not to VERTICAL. If I get either wrong, the spacing or the linked sizing changes. The 240 preferred width and all the fixed gaps (32, 57, 183, 24, 67, 26, 16, 28, 20, 30, 34, 25) stay exactly as they are. In the showMessageDialog call, the trailing 0 is JOptionPane.ERROR_MESSAGE, so I will use that name.

The two refresh methods both declare allDatasets, count and index up front. They then run a for loop whose increment happens at the bottom of the body. That is just an iteration over this.datasets written the long way. An enhanced for over this.datasets does the same thing with less room for mistakes. The inner test stays the same: a dataset is excluded when it equals the other combo's selected item. Because getSelectedItem is still read on each pass, the behaviour is unchanged even if it could move during the loop. In practice it can't, because the refreshing flag suppresses reentrant updates. I considered pulling the shared loop into one helper. I'm leaving that for now and keeping the scope to readability.

For edge cases, an empty datasets array still produces an empty model. A null this.datasets would throw in both the old loop and the new one, so nothing shifts there. The restore of the previous selection through getIndexOf still follows the loop unchanged. Nothing outside this class needs touching. The constants all come from classes already on the classpath, and this is the only new import.

To test this, the fact that it compiles shows the constant names exist. The real check is that the layout is identical. I can lay the panel out in a headless-capable environment and compare the component bounds before and after. I'd assert in particular that the two buttons share a width, the two combos share a width, and the buttons sit on a common baseline.

For the refresh logic, a test should build the panel with three datasets and select one in the second combo. It should then confirm that the first combo holds the other two and keeps its previous selection when that selection is still eligible. Running the mirror case confirms both methods behave the same way.